Some store presenters decide success by comparing the response code with a hard-coded 200, while others in the same class compare with the shared success constant. The success check should be the same everywhere, so a change to the success code cannot split behaviour between screens.

In StorePresenter, the hot brand words and banner callbacks test bean.getCode() against the literal 200. Its gainTemp and gainStoreOptimize callbacks use Constants.SUCCESS, so that class probably already has the import. The same literal appears in StoreNearbyHotPresenter's billboard callback and in the three StoreDetailsPresenter callbacks. StoreDetailsPresenter does not import Constants yet, so it needs the import. I will switch every one of these checks to Constants.SUCCESS. I will not add a local constant, because the shared one already exists and is already used. I will also drop the comments that point out the mismatch.

One comment in StoreDetailsPresenter still says "only on code 200". That comment is correct only if Constants.SUCCESS is 200, which is probably true, but I should confirm it. If the value differs, this change alters which responses count as success. Everything else stays the same. An empty banner or billboard list still ends in failed(null), and the store details check still tests the list size only after the code matches. Tests should cover three cases: a response whose code equals Constants.SUCCESS reaches the show methods, any other code produces failed(null), and a successful but empty banner list also produces failed(null).